When the selected page changes in the navigation drawer, parent items with sub-lists keep highlighting or expanding based on whichever URL was selected when their row was first created. They should reflect the currently selected URL every time, so the drawer shows the right section as active.

In onCreateViewHolder, AdapterParentList builds each HolderWithSubList and passes it the adapter's selectedUrl as a plain String. The holder keeps that value, and containsSelectedUrl checks it against parentMenu.url and parentMenu.childUrls. Because view holders are created once and then recycled, that captured string goes stale. If the adapter's selectedUrl changes later, probably through a setter followed by a refresh, each existing holder still checks against the old URL. So the wrong parent looks selected, or the right one is missed.

I'd rather not recreate holders or pass the URL into bind on every call. Instead I'll hand the holder a lambda that reads the adapter's current selectedUrl, and make containsSelectedUrl call it in both comparisons. This only works if selectedUrl is a var on the adapter; I still need to confirm that. A test should change the selection after the holders exist, rebind, and check that containsSelectedUrl follows the new URL, for both a direct parent match and a child-URL match.